The presenter's user-info setup method is named setupUserInfo2, and the trailing "2" suggests a leftover duplicate or a temporary variant. It makes the code confusing to read and to call from subclasses. The method should have a clear, plain name with no numeric suffix, and every caller should use it. Behaviour must stay exactly the same.

Today setupUserInfo2 returns a Single<UserInfo>. When sessionHolder has a current user, it resolves that user's info. When there is none, it returns a random UUID with no cloud info and stores nothing in sessionHolder. Inside this class it has three callers: handleUploadInProgress, which chains it and then always throws GenericException; the SCHEDULED branch, which chains it into bleClient.profile and throws UuidException with the profile uuid; and handleRunningExperience, which zips it with wearables, currentSession and garmentInfo through ExperienceStatusCombiner. The "2" suffix carries no meaning, so I'm renaming the method to setupUserInfo and updating all three call sites. I'm not adding a wrapper or alias, because keeping both names would preserve the same ambiguity.

The method is public on an abstract class, so subclasses or other presenters probably call it too, and tests may mock it by name. No other file changes along with this one, so I still need to search the whole project for setupUserInfo2 and update each reference. I also need to check that no subclass already declares its own setupUserInfo, because that would clash. Since this is purely a rename, the existing tests for the running, scheduled and upload-in-progress paths should pass unchanged once they refer to the new name.